Issue 13: in the file name settings, if I choose the prefix option and then press Cancel in the prefix dialog, prefix mode stays on but no prefix word has been set. The settings label and the next recording should then use the default word, showing "File name: Recording" and saving "Recording.mp3", not a broken name.

Choosing the prefix radio button in PrefixNameActivity opens a dialog that asks for the prefix word. Cancel closes the dialog, but the prefix choice probably stays in place with no word saved behind it. The result going back to the settings screen, and the name RecorderService builds for the next recording, then probably carry an empty or stale prefix. I'm keeping the mode as the user left it. When prefix mode has no word, it falls back to the default word "Recording", both for the label on tv_setting_name and when the file name is built. Undoing the radio choice on Cancel is another way, but it would throw away a mode the user deliberately picked. The prefix code and the name builder both still need a look to find where the empty word is read.

The test in SettingActivityTest covers the whole path. It clicks the name, opens PrefixNameActivity, picks the prefix button, cancels the dialog and presses back. It then passes the result to the settings screen and expects "File name: Recording". Next it feeds a tone, starts and stops a short recording in MainActivity, and expects the file from RecorderService.getFilePath to be named "Recording.mp3".